A signed-in user set by one live lesson test class carries over into later tests, because UserManager is a process-wide singleton. Tests that expect a signed-out state can then pass or fail depending on run order. Each test should start signed out, whatever ran before it.

UserManager.getInstance() hands back one shared instance. Some tests in LiveLessonDetailActivityTest probably sign a user in through setCurrentUser to reach a paid or entitled path; UserManager is already imported there, and PayActivity is too. Nothing resets that state afterwards. Robolectric gives each test a fresh application, but a static singleton probably survives between tests in the same class loader. So the order the tests run in changes whether the detail screen sees a logged-in user. LiveReplayActivityTest has the same exposure.

I would rather clear the state after every test than sprinkle sign-outs through individual tests. An @After method named signOut that calls setCurrentUser(null) covers tests that fail partway, too. I'm not moving this into production code or adding a reset helper, because null is presumably what a fresh app starts with. I'll need to add the org.junit.After import here, and the UserManager import in the replay test. A check worth keeping: a test that assumes no user should pass when run right after one that signs in.